Several callback and view-model files import framework types under single-letter aliases such as `c`, `h`, `a`, `i0` and `k0`. Signatures like `(c) -> Unit` do not say which dialog type they take, which makes the code hard to read and review. Use the real type names, with no change in behaviour.

`DismissDialogAction` imports `DialogFragment` as `c`, so it implements `(c) -> Unit` and `invoke` takes a `c`. In `invoke` it calls `fragment.processSettlement()` first and then `dialog.dismiss()`. The alias makes a reader look up the import to learn that this is a dialog callback. Two related callbacks do the same thing with `BottomSheetDialogFragment`, and `FranchiseOrderViewModel` uses `k0`, `i0`, `h` and `a` for the LiveData types, `Transformations` and `Function`. None of these files import two types with the same simple name, so a plain import is clearer than choosing a better alias.

An alias is only a name for the same type. Existing callers that pass a `(DialogFragment) -> Unit` still compile, and the `@JvmField` that `DismissOnlyAction` exposes to Java does not change. One case needs care: the explicit `androidx.arch.core.util.Function` import should take precedence over Kotlin's default `Function`, but I should confirm that it compiles. Both dismiss actions, `DismissBottomSheetAction` and `ConfirmInfoDismissAction`, need the same renaming.

The KDoc still refers to the dialog's `k()`. That name is unclear and probably means dismissal, so the wording still needs a look. A test should confirm that `DismissDialogAction`'s `invoke` runs `processSettlement` before `dismiss`.